Equality checks across the app go through a project-local null-safe helper, `app.core.ObjectsEquality`, which duplicates the Kotlin runtime's `Intrinsics.areEqual`. All call sites, including the settings screen's wrapper cleanup, should use the standard runtime check so there is a single equality helper.

Right now, when the settings screen is torn down, it reads the `SettingsWrapper` from the view model. It compares `SettingsStringDecoder.getSettings(wrapper)` with the current instance through `ObjectsEquality.areEqual`, and clears `wrapper.activity` only on a match. The model classes and exception class use the same helper in their `equals` methods, and the clock view uses it in `setTypeface` and `updateTextShadow`. One of those classes calls it as `ObjectsEquality.equal`, so the helper is used under two names.

I am switching every call to `Intrinsics.areEqual`. This is plain null-safe equality that falls back to `equals`, which is what these call sites expect. I still need to check that `ObjectsEquality` behaves the same way for nulls, including the `equal` variant. In this file I drop the old import and confirm `Intrinsics` is resolvable here.

The check must still clear the wrapper only when it points at this same activity. A newer instance assigned in `onCreate` must not be wiped. Tests should pin that down, and also check that the model `equals` handles null and equal-by-value fields. Once no usages remain, the helper itself can probably go.